Two gaps in the Starbloom tools. First, a plain (non-crouching) right-click with the Starbloom shovel on grass should turn it into a dirt path, as any shovel does. Today that use does nothing useful. Crouching still flattens the layers ahead, and that should stay. Second, each tool line should be repaired only by its own ingot. A Ziz pickaxe should take a Ziz ingot but not a Pearl or plain Starbloom ingot, and the plain Starbloom shovel should take the Starbloom ingot. Anvil repair should not mix lines, and the shovel should keep its everyday role.

`StarbloomShovelItem.useOn` has two branches. If there is a player and they are crouching, it runs `StarbloomGround.flatten` on the server and returns SUCCESS on both sides. Otherwise it falls through to `super.useOn`. The parent is `StarbloomToolItem`, not the game's shovel class, so the path-making behaviour is probably never reached. A plain use on grass leaves the block unchanged. The comment there says the fall-through is meant to behave "as usual", but the inherited `useOn` is a generic one, not a shovel's.

I can't make the class extend the game's `ShovelItem`, because it already has to extend `StarbloomToolItem` for the shared Starbloom behaviour. Copying the shovel's table of flattenable blocks, plus its campfire handling, would drift from the game over time. The cleanest fix is to delegate the non-crouching case to an existing shovel instance: `Items.NETHERITE_SHOVEL.useOn(context)`. That method should work from the context: the clicked block, the player, and the item in hand. That means durability is charged to the Starbloom shovel, not to anything netherite. It likely doesn't rely on state held by that instance, but I'll confirm it. I'll update the comments so they say "the vanilla shovel" instead of `super.useOn`.

Edge cases: a dispenser use has no player, so it goes straight to the vanilla logic, which already handles a null player. A crouching use must still return SUCCESS early, so it never falls through and paths the block as well as flattening. A path is only made when there is air above the grass, so the test should set that up.

For repair, each tool needs a `Repairable` data component pointing at its own line's ingot. Pickaxes, shovels and the rest in the Ziz line take `STARBLOOM_ZIZ_INGOT`, the Pearl line takes its ingot, and the plain line takes `STARBLOOM_INGOT`. That probably belongs wherever the items and their properties are registered, which still needs a look to see whether the lines currently share one rule.

In `StarbloomToolJobsTest` I'll add a repair test. It reads `DataComponents.REPAIRABLE` off a Ziz pickaxe stack and checks `isValidRepairItem`: true for the Ziz ingot, false for the Pearl and plain ingots. It also checks that the plain shovel accepts the plain ingot. I'll extend the f7 test and rename it to match. After the crouched flatten, I'll release sneak, place a grass block, and use the shovel on it. The block should become `DIRT_PATH`, and the shovel's damage should rise by one, from 17 to 18. That confirms the wear lands on our item.